The suspending WeChat login check in WechatAuthDialog's companion hands off to a checkLoginCoroutine helper that probably does not exist yet, so callers waiting on the check never get an answer. The WeChat send step also relies on a callback form of sendReq that probably does not match the SDK in use. Callers should get exactly one true-or-false answer, and false when there is no usable activity. The send outcome should still be reported, with a toast on failure.

Today the companion suspends with suspendCoroutine, launches on Dispatchers.Main and calls checkLoginCoroutine(message, mode, onMessage, cont). As far as I can tell, nothing by that name is defined in the class. I will add it as a private function. It takes the top activity from ActivityStack.currentActivity(). If there is none, or it is finishing or destroyed, the continuation resumes with false and no dialog is built. Otherwise it builds a WechatAuthDialog on that activity and shows it. Both onResult and onMessage can lead to a resume, so a local resumed flag guards the continuation, because a second resume would throw. onMessage first forwards the code to the caller's onMessage and then counts as success (true). onResult passes its own value through. I keep the dialog's existing callbacks and do not add a separate result channel, because the dialog already reports through them.

In the send path, the code passes a trailing lambda to api.sendReq(req) and lets that lambda call onSendFinished. I will take the Boolean that sendReq returns, pass it straight to onSendFinished, and show the "微信登录sendReq失败" toast when it is false. This keeps the meaning of the existing comment: a false return means the client never got the request. The IWXAPI-missing toast stays as it is. Tests should check that the continuation resumes only once when both callbacks fire, that the result is false without a live activity, and that onSendFinished receives the same value sendReq returns.